The option combo layout's column classes take their row argument as a type called Workspace2. That name says nothing about what the object is: one leg row in the chain selection table. Readers of the multiplier, trading class, put/call, side and other columns have to guess. The row type should carry a clear name across every column, with no change in behaviour.

Each column of the combo layout overrides hooks from its base column class: canEdit, getCellValue and isSelected, plus getChoices, getRenderer, configureEditor, setValueAt and getSelected in some columns. Each hook receives the current row as a Workspace2. The column bodies only use leg-level accessors on it, such as getArticle, getMultipliers, setMultiplier, getPutCall, setSide and isComboRow. So the object is plainly a leg row, and the name Workspace2 hides that. I'm renaming the type to LegRow rather than wrapping it or adding an interface beside it. A wrapper would add a second type for the same object and leave the confusing name in place. The rename is purely a signature change, and the method bodies stay exactly as they are.

Every override carries @Override, so the abstract signatures in ComboColumn and OptionLegColumn must change in step. So must every other subclass and caller, probably including ChainSelection's setOpenClose and getOpenClose. Otherwise the build breaks. That makes the compiler the main check. Tests should show that nothing changed. MultiplierColumn.canEdit should still refuse edits outside edit mode, for Article.NONE, when there is only one multiplier, and for the base leg's article. getCellValue should still return an empty string for a null article.